The card list response now carries its entries as a different card item type than the one the card carousel adapter expects. As a result, the adapter can no longer be fed the list that comes back from the card list call or from the cached copy. The adapter should accept the same item type the response model uses, so the card list screen builds and shows cards as before. That means the same name label, the same last-four-digits suffix and the same reload and card-click behaviour.

Today StarbuckCardAdapter takes an ArrayList of MsrItemModel. It binds each row by building a label from getCardName plus " (*" plus the last four characters of shortCardNumber. getCardName tries cardName, then personalizedName, then cardTitle. The OnItemClickListener hands an MsrItemModel back through onCardClick. MsrCardListResponseModel now declares msrResponse as ArrayList<CardDetails>. Whatever passes that list into the adapter therefore no longer matches the constructor, and the item types disagree.

I'm switching every MsrItemModel reference in this file to CardDetails. That covers the import, the constructor parameter, bind, getCardName and onCardClick. I'm not adding a mapping layer from CardDetails back to MsrItemModel. That would copy fields on every load and keep two models for one thing. The adapter only reads cardName, personalizedName, cardTitle and shortCardNumber. I still need to confirm CardDetails exposes those under the same names and nullability, so the isNullOrEmpty checks and toString calls behave the same. The label logic itself stays as it is, including its need for at least four characters in shortCardNumber.

Changing onCardClick's parameter breaks every implementer of OnItemClickListener. Those screens, and anything they pass the clicked card on to, must move to CardDetails too. The cached path also needs a look. The Room DAO stores msrResponse through TypeConverters2.fromItemArrayList, and that converter probably has to serialize and parse the new type. A test should bind a CardDetails with only personalizedName set and shortCardNumber "1234567890", and expect "Name (*7890)". It should also check that a card click delivers that same CardDetails instance to the listener.